The resident FAQ reached from the housing hub has no test coverage. Questions should be grouped by category tabs, so the first tab shows only its own questions and another tab shows different ones. Keyword search should find matching questions, and opening a result should show its answer. A check is needed so regressions in this flow get caught.

The existing tests in InfoTest drive screens through HousingTest.hub(), HousingTest.openGrid and the AppRun helpers: screen, follow and settle. I'll follow that pattern for the FAQ entry, which probably sits at grid position 14. The first screen should show the "安置" category with the "货币补偿" group, list "补偿款多久到账", and not list "安置房怎么选". Then I select tab index 1 of answer_top_tab and settle. Now "产权调换" and "安置房怎么选" should appear and the first question should be gone. That shows the tabs really filter the list and do not just add to it.

Next I tap toolbar_search and follow to the search activity. I type "多久" into its toolbar_search EditText and trigger IME_ACTION_SEARCH, since a search fired from the keyboard is how users run it. The faq_search list should then contain only the matching question. Clicking row 0 through Robolectric's shadow ListView should open a detail screen containing "签约后三十日内". I still need to check that the seeded data actually holds these strings and that the search screen reuses the toolbar_search id for its input.